Several names in SdkManager do not say what they hold or do. This makes the class hard to read and easy to misuse. The AnalyticsReporter field is called accountSession. The OAID id callback is called monitorCallback. The login check is isLogin2(). The lifecycle forwarding methods take parameters named i, i2, z, strArr and iArr. The parameter of MiitIdListener's support callback is called joinedIds, but it receives the support flag. I want these names to describe their meaning, with no change in behaviour. The public login-state entry point in Lgame must keep working the same way.

SdkManager keeps an AnalyticsReporter in a field named accountSession. On login success it creates the reporter lazily and calls reportRegister(loginData) on it. It also keeps a MiitHelper.IdCallback named monitorCallback, which is a MiitIdListener. That callback is handed to MiitHelper when running on Android Q, so it really serves OAID retrieval. The name clashes with the unrelated monitorPolling flag right above it. isLogin2() just returns UserManager's user isLogin() state, and the "2" tells a reader nothing. onActivityResult, onWindowFocusChanged and onRequestPermissionsResult use placeholder parameter names instead of the standard Android ones.

I rename each to match what it is. accountSession becomes analyticsReporter. monitorCallback becomes oaidCallback. isLogin2 becomes isUserLoggedIn. The parameters become requestCode, resultCode, hasFocus, permissions and grantResults, matching the Android framework signatures so readers recognise them at once. In MiitIdListener, onSupportResult's parameter becomes isSupport. It is assigned to SdkConfig.isSupportOaid and logged as "OnOAIDIsSupport", so it carries the support result, not joined ids. I leave the log text alone.

The two private fields and the parameter names are local, so they carry no risk beyond making sure every use inside the class is updated. That means the lazy null check, the reportRegister call and the MiitHelper construction. isUserLoggedIn is public, so callers break. Lgame.getLoginState() calls it and has to switch to the new name. I also need to search the project for any other isLogin2 callers, since any I miss will fail to compile. I could keep isLogin2 as a deprecated alias, but a compile-time break is clearer, and the public API users see goes through Lgame.getLoginState(), which keeps its name. One overriding method is involved, MiitIdListener's onSupportResult, but parameter names are not part of a Java signature, so renaming parameters does not affect any signature.

There is no logic change. A compile is the main check. A useful test pins down that Lgame.getLoginState() still reflects UserManager's login state. A second test checks that onRequestPermissionsResult forwards requestCode, permissions and grantResults unchanged to PermissionsUtil. A third checks that onActivityResult still passes requestCode to ShareHelper.